The care list's item-action classes and type linker in DateFragment carry vague "RegisterAdapter…" names (RegisterAdapterAction, RegisterAdapterOperation, RegisterAdapterProvider). These names say nothing about what the classes do, which makes the code hard to read. Rename them to describe their roles, without changing behaviour.

Today RegisterAdapterAction is an (Int, Int, CareBean, View?) -> Unit that handles care list item actions. Per its doc comment, type 1 finishes or opens an item, 2 shows the action popup, and 3 opens the detail only for today. For the popup, it hands a RegisterAdapterOperation, an (Int) -> Unit, to CareActionPopup. RegisterAdapterProvider is the Kotlin class linker registered for CareBean. None of these names tells a reader what the class does. I'm renaming them to CareOperateListener, CareActionHandler and CareTypeLinker, and moving the listener's file to match. I'm keeping the function-type shapes and the bodies exactly as they are, so this is purely a naming change.

DateFragment's registration changes to pass CareOperateListener into SelfCareBinder and to use CareTypeLinker. DateTest's popupTypePerStatusAndPastDayTap constructs the listener directly, so its import and constructor call change too. The test still pins the popup type per alarm status and guarder. Any other references to the old names still need a search.